Saving watch progress no longer matches the watch-history entry the rest of the app now reads. Continue-watching rows need working poster and backdrop images, a series flag and a watched percentage. Progress saving should keep working against the current entry shape.

Right now, saving progress builds the history entry with posterPath, backdropPath, progress, completed, a type string that is "Episode" for episodes, and lastWatchedTimestamp. The entry model now uses different names: posterUrl, backdropUrl, percentageWatched, isSeries, episodeInfo and lastWatchedTime. So this construction no longer lines up with it. I will map each value to its new field instead of keeping the old names. The new image fields appear to take non-null strings, so null paths become empty strings through orEmpty(). isSeries becomes true whenever episodeId is non-null, and episodeInfo keeps the same "Episode" or null value that type had.

The entry no longer has a completed field, so the completed argument is not stored here. I still need to check whether the continue-watching code derives "finished" from percentageWatched. A test should check that a null poster or backdrop is saved as an empty string. It should also check that an episode save sets isSeries and episodeInfo, and that a movie save leaves isSeries false and episodeInfo null.